The chart loader needs to look up a watch's feature flags by its id through the shared one-argument callback class, but that kind is not implemented yet. Until it is, the loader gets nothing back for a watch and cannot tell which chart features that watch supports.

The class c_2 folds several one-argument callbacks into one type and picks the body by kind. Right now kind 12 writes a boat profile into the settings and kind 14 runs the export callback. Kinds 16 (tile event) and 18 (chart loader) are documented as not written. The chart loader's callback is meant to give back a watch's feature flags for a watch id. The log publisher already has getWatchFlags, so kind 18 only has to cast the captured object to app.sync.WatchLogPublisher and pass it the value cast to Long. It needs no try block, because the lookup is a plain call, unlike the export.

I am leaving kind 16 alone and updating the class comment to say so. What happens for an unhandled kind still needs a look. Whoever builds a kind-18 instance has to capture the publisher, and the caller has to pass a boxed Long id. A test should pin down that a kind-18 instance returns the publisher's flags for the given id.